The venue page (the one a row of the venue list opens) has no tests. It shows details and photos, books tee times, and lets a club add tee times. We want tests for these flows, and one real problem fixed. After a member reserves a tee time to pay at the club, or a club adds a tee time, the tee-time list should reload exactly once. A club's add should also reach the backend exactly once. At the moment the page seems to react to the same broadcast more than once, which produces duplicate reloads and requests.

Today `registerAction` in the base activity builds an `IntentFilter` for the given action and calls `registerReceiver(receiver, filter)` every time it is invoked. Nothing stops the same action from being registered twice on the same activity. When that happens, the receiver is registered under two filters that both match the action, so every matching broadcast is delivered to it twice. On the venue page this probably shows up as the tee-time list reloading twice after a reservation or an added tee time. In the club case it may also send the add request twice. I still need to confirm which call path in the venue activity registers the action a second time.

I could chase that down and remove the extra `registerAction` call from the venue activity. But any other subclass could make the same mistake, and handling a broadcast twice is never what a caller wants. So I'll guard it in the base class. A per-instance `Set<String>` of actions already registered lets `registerAction` return early when the action is already in the set. The guard lives where the registration happens, so every activity gets it without anyone having to audit each call site.

Some edge cases. The set is an instance field, so a new activity instance starts empty and registers normally. Distinct actions still each get their own filter, as before. I should check that unregistering in the activity's teardown still works, since it now matches fewer registrations. I should also check that no subclass relies on re-registering after unregistering within one instance, because the set would now block that.

For the tests, I need a way to open the page the way a list row does. I'll add a small helper that builds an `Intent` for `StadiumDetailsActivity` with `type`, `item`, and a `data` extra holding a `Stadium` serialized with fastjson. The stadium gets id "11", name "翠湖球场", price "680" and recoupon "20". The first test covers the details view. It checks the title, address, phone, notice and description text. It checks that a score of "0" displays as 10, that there are two photos with two dots, and that the `fieldindex` request carries the id. It also covers the signed-in extras: the membership check shows `ll_rz1` with the token, and the order badge reads "2". Finally it checks the navigation, member and order entries by inspecting the intents they start.

The booking test opens the tee-time cards and confirms `seesite` was asked for "A场" with 18 holes. It taps the first card and picks seats, where one seat is already taken and tapping it does nothing. It asserts a price of 1360.0 and checks that paying online starts the payment screen with order number, count, price and recoupon. It also checks the `createorder` parameters. Then it reserves the second card to pay at the club and expects the "预订成功" toast and payway "2". It expects exactly one `seesite` request after the tap, counted with a small `sentSince` helper over `BackendStub.requests()`.

The club test signs in as type "2" with `LoveGolfApplication.setId("11")`, so the add-tee-time entry appears. It confirms the popup and checks the `addsite` parameters: sitetime "00:30", the screen name and the price. It then requires exactly one `seesite` after the add and exactly one `addsite` overall. These exact counts are what pin down the duplicate-registration fix. A reload that merely "happens" would pass even with the bug still in place.